The service list search screen keeps its list header in a field called just `view`. That header is inflated from `item_experience_headview` and holds the banner and the empty-state views. The generic name makes it hard to tell what the field is when reading the activity. It also invites confusion with local `View` variables or parameters. Rename the field so its role as the list header is obvious, with no change to behaviour. Keep the search screen consistent with the service list screen, which stores the same header.

Right now the field `view` holds the inflated `item_experience_headview` layout. The same code pulls `blank_ll`, `blank_tv`, `blank_iv` and the `mRollPagerView` banner out of it. It is then passed to `mEasyRecylerView.addHeaderView` before `setAdapter`. Nothing about the behaviour is wrong. The only problem is that `view` says nothing about what it is. Inside an Android activity, that name is probably also easy to mix up with click-handler parameters or other locals named `view`. I'm renaming it to `headerView`, which matches how it is used: it is added as the list header, and it is inflated against `ll_layout` only for layout params.

The rename has to cover every use of the field. That means the declaration, the inflation, each `findViewById` call and the `addHeaderView` call. I still need to look over the rest of this class for other references to the field. I also need to make sure no method parameter named `view` is shadowing it, so that I don't miss a field use or rename something that isn't the field. `ServiceListActivity` stores the same header under the same generic name, so I'm renaming it there as well to keep the two activities parallel. Since this is a pure rename, there's no new behaviour to test. A build plus a quick check that the banner and empty-state views still appear above the rows on both screens should be enough.